The skill classes have redundant casts and conversions in them. Examples are casting `ExtraSkills.MAGIC_SENSE.get()` to `Skill`, and similar casts in the related skill classes. These add noise and compiler warnings. The wanted outcome is the same code with that clutter gone and no change in behaviour.

In `onLearnSkill`, `PlundererSkill` does `Skill magicSenseSkill = (Skill) ExtraSkills.MAGIC_SENSE.get();`. The matching cleanup in `TakerSkill` removes the same cast on `MAGIC_SENSE.get()` and an equivalent cast on `AllSkills.TAKER_SKILL.get()`. That suggests these registry holders are probably already typed, so `get()` returns the concrete type. If so, the cast only restates that type and changes nothing at runtime. I drop it and keep the declared type `Skill`, so the later call to `getObtainingEpCost()` and the cost calculation from `MP_SKILL_COST` stay the same.

The other option is to leave the casts in place. That keeps the warnings and hides the real types. The one risk is compilation: if `MAGIC_SENSE` were typed more loosely than `Skill`, the assignment would fail to compile. So I need to check the holder's generic type. `TakerSkill` gets the matching cleanup too: the cast on `TAKER_SKILL.get()`, the `(Boolean)` on the `Optional` map, and the `(double)` on a value that is already a double. There is no new behaviour for a test to check beyond a clean build. An existing test that learns the skill should give the same magicule gain.